The video screen for news detail links is fragile with unusual links. A link carrying an empty query parameter, such as "from=" placed before the "uu" and "vu" values, should still find and play the video as it does today. A link with no video id at all, like a detail link that only has "id=106", should show the toast "视频网络地址不正确！", and tapping the share button in the top-right corner afterwards should do nothing harmful: no crash and no closing of the screen. Real links arrive in these shapes, so the screen must cope.

NewVideoActivty takes a detail link, pulls the "uu" and "vu" values out of its query, and uses them to look up and play a stream. The existing test only feeds it a clean link with id, uu and vu. It checks that the v20240501 low-quality stream plays and that full screen toggles log "切换全屏" and "切换半屏". I suspect the query parsing assumes every parameter has a non-empty value. An empty pair like "from=" probably either throws or shifts which value lands on which key. I need to look at how the split is done before deciding the fix. Parsing by key rather than by position, and tolerating empty values, seems the right direction.

The second case is a link with no "vu" at all. The screen apparently already knows to show "视频网络地址不正确！" when the address is wrong. But the share button, the view with id right_image, probably still reaches for video data that was never set. That could be a null title, link or player, and it may crash or finish the activity. I want the share handler to check that there is something to share and otherwise return quietly. I don't want the screen to close itself once the toast is up, because the user should see the message and leave on their own.

For tests, I'll change the existing playback test so its link includes "from=" between id and uu. It should still play v20240501_low.wav and still log the same two full screen messages. I'll add a test that opens the link with only "id=106". It checks that the latest toast is exactly "视频网络地址不正确！", clicks right_image, and asserts that the activity is not finishing.